The message handler in HideFeedsFragment matches on the bare literal 10054 to open the more dialog for a hidden feed. That number is opaque and can drift from whatever code the sender posts. The handler should use the project's shared named message code so sender and receiver clearly agree.

Right now the `when (message.what)` branch for 10054 reads `arg1` into `currentPosition` and calls `showMoreDialog(mList[currentPosition].feedDto)`. This is the same dialog the adapter callback opens. The code works, but the magic number says nothing about intent. If the posting side ever changes its value, this branch quietly stops matching and nothing complains. The project keeps its bus and handler codes in `RXBusCodeConstants`, so I'll give this branch a named entry there, `UNHIDE_FEED_MORE_HANDLER`, and import it. Its value has to stay 10054 so senders still using the literal keep working. I'll confirm the constant exists with that value and check whether any sender should switch to it too.

Behaviour doesn't change. The position still indexes `mList` directly, with no bounds check, exactly as before. A test can post a message with this code and a valid `arg1` and check that the more dialog opens for that item's `feedDto`.